Three list screens keep their row data in a field called `new_users`: the user search screen, the chat list screen and the ward list screen. The name is misleading. The lists are not new, and they are often not people either: they hold chat entries, and on the ward screen they hold wards. Readers keep having to work out what the list really contains, and the comments that refer to it read oddly. Each field should be named for what it holds. Nothing about what the user sees should change.

In the search screen, `new_users` is a `List<ChatList>` handed to the `ChatListAdapter` when the activity starts. Several paths fill it. The parish query clears it, adds one row per child and drops the signed-in member. The chat-loading path clears it, appends entries built from `ChatUsers`, reverses them so the newest come first, and patches unread counts asynchronously by matching `getUser_id()`. The ward, parish and club lookups then fill in names and images the same way. The search code relies on that field staying untouched while the adapter shows a filtered copy. Clearing the query hands the field back to the adapter.

The problem is purely one of naming. Every element is a `ChatList`, the adapter is a chat list adapter, and in the chat-loading path the entries are conversations, some of them group chats keyed by a group id, not users. "new" says nothing either, because the field is cleared and refilled on every callback. Renaming it to `chats` matches the element type and the adapter. The ward screen's copy of the same pattern holds only ward rows, so `wards` describes it better there. The chat list screen has the identical chat-loading logic and gets `chats` as well, so the two screens read the same.

I am keeping this a plain rename rather than folding it into a larger cleanup, even though the code invites one. The helper `users` list is cleared and refilled with one element per child just to `addAll` it, there is a JSON string built from the list that nothing appears to use, and there are `set(index, chatlist)` calls on the object already being mutated. Touching any of that would change behaviour or at least make the rename harder to review. The companion fields `users`, `all_users` and `temp` keep their names. `all_users` and `temp` are distinct caches, and `users` probably needs its own look later.

Edge cases for a rename are mostly about missing a spot. Anonymous listeners capture the field directly, so every reference inside the nested `ValueEventListener` callbacks has to move, including the for-each loops and the `Collections.reverse` call. The comments in the search screen mention the old name when explaining why a click is resolved through the adapter, and why the filtered copy leaves the parish list intact. Those comments have to say `chats`, or they will point at nothing. The Gson call serializes the list's contents, not the field, so the logged or stored JSON does not change shape. I should still check whether anything looks the field up by name, for example through reflection or a saved-state key, though that seems unlikely.

Beyond the search screen, the chat list screen's `ArrayList<ChatList>` field and the ward screen's `List<ChatList>` field need the same treatment. That includes their adapter construction, the clear-and-refill blocks, the self-removal after `Integer.parseInt`, and the `updateValues` calls. The declared types stay as they are. I'll search the whole project for any remaining `new_users` so nothing is left referring to the old name.

Since behaviour should not move at all, the checks are regression checks. The project must compile. The search list must still show parish members without the signed-in member. An empty query must restore the unfiltered list, and a tap after filtering must open the filtered row, not the row at that position in the full list. Unread counts and group names must still land on the right chat after the reversal. The ward list must still come up empty when the snapshot is missing.